When a local notification fires again under the same id with a new message and extra parameters, tapping it opens the game with the stale extras from the earlier notification. Tapping should deliver the latest message and parameters, so the game reacts to what the user actually saw.

The receiver builds an intent for MainActivity, puts the message and "extra_params" into it, and wraps it with PendingIntent.getActivity using the notification's uniqueId as the request code and flags of 0. Request codes keep different notifications apart, but a repeat with the same id matches the existing PendingIntent. With no flags, Android hands back that existing token and keeps its old extras. The notification text updates, because the builder gets the new message, but the content intent still carries the first delivery's extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it invalidates the token any earlier holder has, and I don't need that. Making the request code unique per delivery would leave extra PendingIntents around for the same notification. The test should fire the daily alarm a second time with a new message and extra_params. It should check that notification 1000 shows the new text, then feed its content intent's saved intent to the activity. Finally it should assert that notificationTapped reports the new message and the new extras.